The schedule module has been reorganised: dialogs, adapters, logging, permission and drag-back helpers now live under new packages and names, and the old drag-back listener type is gone. The weather recommendation screen still refers to the old locations and method names, so it no longer builds. It should compile against the current module layout and behave as before: drag-back closes the screen, the back key dismisses the coupon dialog if one is open, and location is requested before the weather lookup. Separately, the weather binding and JSON parsing methods should be callable from the same package.

Right now this activity imports ScheduleCouponGiveDialog from the fragment package, uses PermissionHelper.requestPermission to ask for location, logs through ScheduleLogUtil.d, and builds its drag-back behaviour from a standalone DragBackListener with onDragBackFinish and onDragBackCancel. It hands its views to DragBackLayout through bindScrollViews. The sibling activities are being moved to the reorganised API, and those old types and methods are being retired, so this file has to follow or the module stops compiling.

Most of the work is mechanical. The coupon dialog now comes from the widget.dialog package. Logging goes through CtsLog.d with the same tag and messages, so the three layout debug lines in the firstLayout branch print the same text. Location permission goes through CTSPermissionsDispatcher.checkPermissionsAccessFineLocation. It takes the same activity, requestCode and PermissionListener. The anonymous listener and its check that requestCode equals this instance's requestCode stay as they are, so the callbacks still act only on this activity's own request. The view binding becomes setViews, with the same three arguments: the flexListView id, interceptLayout and the flextitle view. The other activities call setViews too, but with two arguments: a list id and a header view.

The listener is the part that needs actual thought. The drag-back callback is now the nested DragBackLayout.OnDragBackListener, with onBack and onPreBackAnim, and these do not map one-to-one onto the old finish and cancel callbacks. onBack plays the role of onDragBackFinish, so it calls finish on the activity. The old cancel handler was empty. onPreBackAnim also stays empty, so no behaviour changes. Its name suggests it runs before the back animation and not when a drag is cancelled. If anyone later puts work there, that difference will matter, so I'll keep it empty rather than invent a meaning for it.

In the key handling, the coupon dialog found by the "ScheduleCouponGiveDialog" tag used to close through dismissDialog. The moved class exposes dismissSelfAnim for that, so the back key still closes it with its animation and returns true. The fragment lookup and the instanceof check stay the same.

I'm also relaxing bindWeatherData and searchWeatherFromJson from private to package-private. They hold the logic that turns weather and suggestion models into the view state, and the JSON path that extracts the city id and weather time. Probably they need to be reachable from tests or helpers in the same package, and keeping them private would force reflection or duplicated logic. Package-private is the smallest widening that serves that, and it doesn't make them part of a public surface. This file still imports AnimationUtil and BackListener from util, while the other activities move to AnimHelper. Whether those old helpers survive the reorganisation still needs a look, because if they are removed this file will break again.

A test should pin down several things. A drag-back that reaches onBack finishes the activity. The back key with the coupon dialog showing dismisses it and consumes the event. A permission callback carrying a different requestCode is ignored. The footer view is added only once across repeated layout passes. With the two methods now reachable, I can also unit-test searchWeatherFromJson with well-formed and malformed JSON. I can test bindWeatherData with an empty weather list to check the weatherEmpty path.